The chat code stops and starts animated WebP smiles in message text through `h5_2.b` and `h5_2.a`, an unclearly named helper imported from a `com.google.android.gms.internal.measurement` package. Readers cannot tell what these calls do. Callers should reach this behaviour through clearly named helpers that live with the chat message code.

In `DeleteMessageRenderer`, the bind path reads the `textView` text, checks it is non-null, and calls `h5_2.b(text)` before it builds an `InvalidationScheduler`. Judging from the neighbouring call sites, `b` stops the WebP animations and `a` starts them with a callback. `ChatMessageTextUpdateTask` calls `b` after removing the invalidator callback, and `ChatMessageCopyTask` calls `a` only when the item is `animated`. The helper's name and its analytics-looking package say nothing about smiles. I'll route every caller to `CharSequenceAnimatedSmilesUtilsKt` in the chat message types package instead. Its `stopWebpAnimations` and `startWebpAnimations(text, callback)` say what they do.

Behaviour should not change. The same text goes in after the same null check, and the `animated` guard and callback argument stay as they are. I'm changing all three callers together so the old helper is no longer referenced here. Other uses of `h5_2` still need a look. A test should check that binding a message after deletion stops running animations, and that the copy task starts them only for animated items.